In the Near tab, the route guide and the Tencent Maps hand-off send a park's raw stored Baidu coordinates, while our maps and Gaode use converted points. The route therefore ends at the wrong spot, the distance is wrong, and Tencent navigates slightly off the car park. Both should use the same converted park position that Gaode navigation already uses.

Right now the fg_near_rl_guid case starts ShowRouteActivity with a map that carries no converted end point. The tencent_map case passes msLat and msLng straight to MapUtils.openTencentMap. Only the Gaode branch runs them through baidu2AMap first. msLat and msLng come in as Baidu coordinates, so Tencent, which works in the same GCJ-02 system as our AMap-based screens, gets a point that is shifted. ShowRouteActivity probably draws its end marker from the "lat" and "lng" it receives, so it ends up at the wrong spot too.

The fix is to run baidu2AMap on msLat/msLng in both places. The guide branch puts the converted latitude and longitude into the map as "lat" and "lng". Tencent gets the converted pair, while Baidu still gets the raw values because that is its own system. I'll rewrite the comment above the baidu_map case so it says the same thing. ElectricityActivity has the same Tencent problem. ParkLotDetailsActivity should keep one converted moEnd and use it for the distance, the route params, Gaode and Tencent, so the details screen and the Near tab report the same distance.

A test should tap a park marker, click the guide, and check that the started intent's lat/lng equal baidu2AMap of the park's stored point. It should also check that the route's end marker sits at that point and that both screens show the same distance text.